The four subsystem fields on BattleMenu have names that say nothing about what they hold. `inputHandler` is a ShopMenu, `hudPanel` is a ChoiceMenu, `input` is a Duel and `config` is a BattleController. Anyone reading the game code or the tutorial, songs and career tests has to look up each type to follow along. The fields should be named after what they hold, and every use in the game and the tests should read that way.

BattleMenu declares these fields in its field list and sets them up in its init block. Code reads them directly in many places: the screen-10 load, unload and tick events go through `config`, the screen-14 duel event scan and `onInput` check `input.phase`, and the tests use `hudPanel.cursor`, `hudPanel.activeMask` and `hudPanel.state` while composing. Nothing is wrong with how the game runs. The names simply mislead, so `config.load(...)` looks like settings code when it is really the gig controller. I'll rename each field to follow its type: `shopMenu`, `choiceMenu`, `duel`, `battleController`. That fits the fields that are already sensible, such as `iconDrawer` and `fonts`. I'm not adding accessors, because everything else already reaches these public fields directly.

This is a pure rename. No behaviour changes, and the literal checks stay as they are: activeMask 15, confirm state 7, screens 10 and 14. Besides BattleMenu itself, the TutorialTest, SongsTest and CareerTest references must all move over. There are probably more uses in other game classes, and I still need to grep for them so nothing stops compiling. Because the fields are public, the compiler will catch any reference I miss. The existing tests passing unchanged apart from the names is the check that matters.